The native ad's skip countdown can show one second more than the timer's length, because the first tick comes at the full duration (a 3-second countdown shows "4"). The count should start at the real whole value. Also, when an ad has no icon, the empty icon view stays visible and should be hidden.

In onTick, secondsLeft is computed as millisUntilFinished / 1000 + 1. That is only right when the value is strictly between whole seconds. CountDownTimer's first tick can arrive at exactly the full duration, for example 5000, which gives 6, and on every exact multiple of 1000 the display is one too high. What I want is a true ceiling. (millisUntilFinished + 999) / 1000 does that in long arithmetic with no floating-point step, so I prefer it to Math.ceil on a double. With it, 5000 and 4990 both show 5, 1000 shows 1, and 0 shows 0. I also rewrite the comment to match.

The test should idle the main looper right after the countdown appears and assert that a 3-second timer first shows "3". The later check after idleFor(1100) should keep passing. Separately, the no-drawable branch of setIconOrHide sets View.VISIBLE, which makes it the same as the other branch and contradicts the method's name. It should set View.GONE.